The Hilt base class for UnTakeOnlineOrderDialog calls its generated injector without passing the dialog. The dialog's fields never get injected, and the call probably does not even match the injector's method signature. Injection should populate this dialog instance so its dependencies are available when it is used.

In two places, both inside an inject routine, the code gets the generated component and casts it to UnTakeOnlineOrderDialog_GeneratedInjector. It also casts this to UnTakeOnlineOrderDialog and stores it in a local named dialog. It then calls injectUnTakeOnlineOrderDialog() with no arguments, so the local is never used. A members-injection method has to receive the instance it fills in. As written, the call either fails to resolve against the injector's signature or injects nothing into this dialog. That is probably why the dialog's dependencies end up missing.

The fix is to pass dialog to injectUnTakeOnlineOrderDialog in both places. The cast local is already there and clearly meant for this purpose, so I don't need to restructure anything. The surrounding guards that prevent repeated injection stay as they are. I still need to confirm that the injector interface declares the method with an UnTakeOnlineOrderDialog parameter. A test should show that after the dialog is created its injected fields are non-null, and that injection runs only once.